The doubts screen sends wrong tab analytics and can show duplicated tabs. When the user swipes between tabs, the "tab changed" event is often reported for a page that was only scrolled past, not the one the user left. The global tab event also fires on screens where it should not. When the view is set up again, the tab titles and the fragment list pile up duplicates. Analytics should name the tab actually left, the global event should fire only in global mode, and each setup should start clean.

Right now `currentPosition` is written in `onPageScrolled`, which fires repeatedly during a swipe with whatever `position` the scroll reports. By the time `onPageSelected` runs and calls `sendTabChangeAnalytics(currentPosition)`, the value may already be the new page or an intermediate one, so the event attributes time to the wrong tab. It is also never set at setup, so the first change reports a default value rather than the page the pager started on, which may be `doubtPage`. I will set `currentPosition` from `viewPager.currentItem` once the initial page is in place. I will only update it in `onPageSelected`, after sending the analytics, so the event gets the previous selection. `onPageScrolled` is left empty, and the comment is reworded to match. `onStop` reads the same field, so it now reports the last selected tab.

`sendGlobalTabEvent(position)` currently fires on every selection. I will guard it with `isGlobal` so only the global screen emits it. I'm using the existing flag instead of adding a check inside the sender, and it is probably worth confirming the sender does not already guard itself.

`createFragment` and `buildTabTitle` append to the `fragments` and `tabTitles` fields without clearing them. So if setup runs again, for example when the view is recreated while the fragment instance survives, the lists grow and `setupPullToRefresh` iterates stale fragments. Clearing each list at the start makes setup idempotent. Tests should check that swiping from tab 0 to 1 reports tab 0, that no global event fires when `isGlobal` is false, and that the tab count stays the same after the view is recreated.